The left sidebar reference is named `paint_drawer` in the JavaScript handler, in the base menu activity, and in every activity that passes it along. That name says nothing about what the object is, which is a `LeftMenuSidebar`, and it misleads anyone reading the code. Rename it consistently to a plain, accurate name, with no change in behaviour.

Today `MainJavascriptHandler` stores the sidebar it is given in a field called `paint_drawer`. It uses that field when a page asks for the "showhomeworkmenu" scheme: it reads `drawerIsOpen()` and calls `toggleDrawer` with the opposite value. `MenuActivity` holds a protected field with the same name. It assigns it from `main_left_drawer`, uses it in the cover click listener, the home button handler and `hideMainMenu`, and the subclasses pass it into the handler's constructor. The name "paint" has no clear connection to the sidebar. I will rename the field to `drawer` and the constructor parameter to `inDrawer`.

This is a rename only, so the logic in every place stays the same. Because `MenuActivity`'s field is protected, every subclass that refers to it has to change at the same time or the build breaks: `HomeworkActivity`, `MainActivity`, `UserActivity`, `NotificationsActivity`, `TimetableActivity` and `ParentPortalActivity`. The comment in `onCreate` that names the field also needs updating. There is no new behaviour to test; a clean compile and a quick check that the sidebar still toggles are enough.